The search-follow-user request can leave the calling coroutine suspended forever. This happens when the server returns HTTP 200 with a body that is not valid JSON, lacks "code" or "msg", or has a "data" field that is not an object. The callback throws instead of reporting a failure. Every response should end the suspension with a result or an error. Non-200 responses should not leak the connection.

In `onResponse`, an HTTP 200 response is read into a string, parsed with `JSONObject`, and then handled by `code`. A `code` of 200 maps the "data" object through Gson into `BoxSearchUserDataBean`; any other value becomes a `HyphenateException` built from `code!!` and the "msg" string. Many steps can throw on the OkHttp callback thread: a `JSONException` from bad JSON, `getInt`, `getString` or `getJSONObject`, an NPE from the `!!` operators when the body or `code` is null, or a Gson parse error. When any of these throws, nothing resumes `continuation`, so the awaiting coroutine never finishes. The non-200 branch also never closes `response`, which probably holds the connection.

Guarding each `!!` and getter one at a time would still miss cases, such as Gson failing. So I'll wrap the whole 200 branch in a try/catch and pass any caught exception to `continuation.resumeWithException`. The current try-less path shows the risk: one overlooked throw means no resume at all, while the catch ensures every failure path reports to the caller. The resume calls sit inside the try, so the catch also runs if a resume itself throws, which seems unlikely here. In the else branch I'll call `response.close()` before resuming with the HTTP code and message. On the 200 path, `string()` already consumes the body. Tests should cover malformed JSON, a missing "code", a non-object "data", and a non-200 status. Each should end in an exception at the caller rather than a hang.